On the recommended page, the comment board (the Single_Column-06 row) does not list the comments kept for that page, so readers see an empty or missing board. It should show the page's stored comments near the top of the page, as other page rows already show their content.

Opening FeedApi.PAGE_REC in the column fragment builds rows into root_recyclerview, but the comment-board row of type Single_Column-06 probably has no binding that pulls in the comments kept for the page, so nothing readable appears there. The fix most likely lives in the adapter or holder for that row type, plus the feed data path that carries the comments. I want the board to render each comment's text from the page data itself rather than fetching comments separately, because the page payload already holds them and an extra request would complicate refresh and re-tap handling.

The board is among the page's first rows, but its exact position may shift, so the test scrolls through positions 0 to 4, idling the main looper each time, and checks whether the sample comment text "第一条评论" is shown, reusing the existing waitFor and shows helpers. Where the row lands exactly, and what happens when the page has no comments, still need a look.